The player screen pulls its channel player and settings out of the shared app state through fields named with single letters. That makes the composable hard to read and easy to break when the state class changes. The state type and its members should carry descriptive names so the player screen reads clearly and can be maintained safely.

Today playerScreen takes a `cg` as mediaViewState. It reads the ChannelPlayer from `mediaViewState.i` and gets the settings flow by casting `mediaViewState.d.m` to a StateFlow. Nothing in those names says what they hold. The only clues are the declared type ChannelPlayer, the cast to StateFlow, and the local variable names, `player` and `settingsState`. I am renaming the container type to AppContainer and its members to channelPlayer, settingsRepository and settings, so each access is self-describing. Keeping the opaque names and adding comments is weaker, because the names would stay wrong at every other call site.

This is a pure rename, so behaviour must not move. The player still feeds the same four zt0.K collections, the cast to StateFlow stays, and the composer `changed`/`dirty` logic is untouched. The class itself and every other reader of `cg`, `.i`, `.d` and `.m` have to be updated together, probably in several other files. A compile check plus a quick smoke run of the player screen should confirm that playback state and settings still reach the UI.